Every screen hard-codes its own full API address as a string literal, and the hosts and schemes are inconsistent from screen to screen. The pending-orders list in YeelPendingFragment has one of these. Endpoints should come from a single shared place, so the backend host can be changed once and all screens stay in agreement.

YeelPendingFragment builds a RequestParams, shows a ProgressDialogActivity, and calls NearHttpClient.get with a literal URL for the car orderListTodo endpoint. Sibling screens do the same with their own literals. Their hosts and schemes differ: some use http and some https, over several different domains. So the pending list may be hitting a different server from the cancelled or in-progress lists. I want this fragment to read the address from the shared constants class, ConstantValue, under CARPENDING. I do that by importing it and passing it as the first argument in place of the string.

I keep the call otherwise as it is: same params, same handler, same dialog handling. Only where the URL comes from changes. I still need to check that ConstantValue.CARPENDING exists and holds the orderListTodo path on the intended host. Other screens get the same treatment with their own keys. A test should confirm that the request goes to the CARPENDING value with the same params as before.